The outstation booking sheet crashes when the geocoding service returns a successful response with no results, for example for an address it cannot resolve, because it always reads the first result. It can also crash when the "no data" screen is opened after the sheet has already been detached from its activity. Separately, sub-region lookup can report a sub-region from an earlier lookup for a region that has no sub-regions at all, which may send a ride to the wrong place. Users should get no crash, and a stale sub-region must never be reported.

Both geocode callbacks, for the from address and the to address, read the first element of the body's results list right after checking that the call succeeded. The to-address path already checks the body for null, but neither path checks that the list is non-empty. The geocoder can answer successfully with an empty list, and then the read throws. I'll require a non-empty list before building latLngFromMain or latLngToMain. In the from-address path this also skips the checkRegions call. In the to-address path the try block that follows still runs, so latLngToMain keeps whatever it held before. I still need to check what checkRegions does with a null or stale value there. The from-address guard also doesn't check the body for null, which needs a look too.

In the branch that calls dismiss() and then opens NoDataFragment, getActivity() is used straight away. If the fragment is already detached when the callback arrives, that throws. Returning early when the activity is null is the smallest fix, since there is no screen left to show the fragment on.

getSubRegion returns the subReignId field at the end. Its own comment admits that with no sub-regions the loop never runs, so the caller gets either -1 or whatever id matched last time. I could reset the field at the top of the method, but the method's contract is simpler if the fall-through just returns -1. A match is returned from inside the loop, and every other outcome means "none". I'll also update the comment.

Tests should cover four cases. A successful geocode with an empty results list must not crash, in both the from and to paths. The no-data branch with a detached fragment must return quietly. getSubRegion must return -1 for a region with no sub-regions even right after a call that matched.